A journey made of several legs has no single way to give its full route geometry. The map needs all the coordinates of every leg of a chosen itinerary, in travel order, so it can draw the whole journey as one continuous line instead of piecing the legs together itself.

Right now Journey offers summary values drawn from its legs: departure and arrival from the first and last leg, the change count, the first ride and the destination. Nothing gives the route shape. Each Leg already carries a path of LatLng points, so a caller that wants to draw the whole trip has to walk the legs and join their paths itself. I would rather keep that in one place. I'll add a computed property that flattens every leg's path in leg order, and import MapLibre's LatLng for its type. A getter that builds the list on each call matches how the other properties work, and it keeps the constructor and the offline flag as they are.

Edge cases: a leg with an empty path adds no points. Where one leg ends and the next begins, the point may appear twice. That is harmless for a polyline, so I won't remove duplicates. A test should check that the points follow leg order, that the count is the sum of the legs' path sizes, and that empty paths are handled. The map code that draws the route probably still needs to switch over to this property.